The equals and hashCode methods here, and in many classes across the app, go through an unclearly named helper, com.b.a.a.g.a, which is hard to read and maintain. They should use a standard, well-known null-safe equality and hashing utility, with comparison behaviour unchanged.

Today equals compares group, certificate and certAuth through com.b.a.a.g.a, boxing certAuth with Boolean.valueOf. hashCode calls an overload of the same name with those three fields, and the stored JSON is ignored by both. The overloading makes it unclear which call is the two-argument equality check and which is the varargs hash. Guava's Objects.equal and Objects.hashCode do the same jobs under readable names, so I am swapping each call one for one. I am not rewriting the comparisons by hand, because that would add null handling in every class.

Null fields must still compare and hash correctly, and the same three fields must stay in both methods so they remain consistent. I still need to check whether any hash value is stored anywhere. The other classes that call g.a need the same swap, including their imports. A test should cover equal and unequal instances, null group or certificate, and matching hashes for equal objects whose JSON differs.